The global search finds contacts but never finds chats by their message text. It reports contacts and then two empty lists, so anything a user remembers only from a conversation cannot be found. The global search should also return the chats whose messages contain the key, each with its matching messages, so the user can open the right conversation. Searches that only cover contacts should behave as they do now.

Today ConversationService can search within a single conversation: nativeSearchTypedMessagesInConversation and nativeSearchMemberMessagesInConversation both take a Conversation and report through an IGetHistoryMessageCallback. Nothing searches across every conversation, so the contact search helper has no way to fill its chats-with-messages list. I will add a SearchMessages(key) entry point on the service. Unlike the per-conversation methods, it returns a SearchMessageResult directly from a native call and takes no callback. That lets the helper build its message items before the contact search's onResult fires and pass both lists together into deliver(gen, users, messages), without a second asynchronous result that would have to be matched to the generation. The cost is that the call blocks the caller, so I probably need to check which thread search runs on.

The result type in the search package holds the conversations, and for each one its messages. The helper prefers the already-listed ConversationItem2 and falls back to a new one wrapping the Conversation. The native side needs a matching nativeSearchMessages implementation, and that still needs a look, including whether it can return null. A test should pin down that an empty key delivers nothing, that a key with no message matches yields an empty list, and that several matching conversations each carry only their own messages.